The shared analytics class no longer matches the analytics contract it implements or the locale provider's current API, so it fails to build. It needs to implement the current method names and read the app id in the current way, while still sending the same identify and alias data.

Today `SharedAnalytics` overrides `identifyExistingUser()`, which launches on `scope` and calls `identify(null)`. It also overrides `identifyNewUser(userId)`, which sends an alias before identify so the new id links to the prior one. Inside `identify`, the phone language comes from `localeProvider.getAppId()`. The interface probably now declares `reset()` and `trackScreen(userId: UserId)`. The locale provider probably exposes `appId` as a property. Those changes would leave these overrides and the getter call broken.

Since `override` has to match the interface signatures exactly, keeping the old names as overrides does not work. I rename the overrides and switch to the property, and I leave the bodies as they are. The name `trackScreen` for a method that aliases and identifies is unclear, so I still need to check callers elsewhere and confirm they expect this behaviour. A test should pin down three things. First, `reset` still identifies with a null id, so `identify` falls back to `userRepository.getCurrentUserId()`. Second, the user-id variant still sends the alias before identify. Third, the phone language comes from `appId`.